A console's JDBC driver is currently loaded straight into the IDE's own VM from the data source's jars. A misbehaving driver, a crash, a leak or clashing classes can therefore hurt the IDE. The VM options of the console's run configuration are also ignored. I want each data source's driver to run in a separate process, launched the way its console run context describes (driver jars, VM options, driver class). Releasing a driver should end that process, and a dead one should be replaced on next use. Interested parts of the IDE should be told when a driver process starts or stops.

Today `JdbcDriverManager.getDriver` builds a list of URLs from the data source's classpath elements. If the list has entries it wraps them in a `URLClassLoader` parented to the manager's loader; otherwise it uses the manager's loader directly. It then instantiates `getDriverClass()` reflectively and caches the `Driver` per `LocalDataSource`. `releaseDriver` only drops the map entry. Nothing is unloaded or stopped, and the run configuration argument passed to both methods is never used, so `VM_PARAMETERS` has no effect.

The root problem is that the driver lives in our VM. I want the driver to sit behind a separate process instead. The new `RemoteJdbcServer` takes the driver class as its argument, owns the driver and every JDBC object, and its `Client` hands back proxies of the java.sql interfaces. I could keep the in-process class loader and merely isolate it better, but that still gives no separate VM options and no way to actually kill a hung driver. A process per data source gives both.

To build the command line I reuse what the console already knows. I get a run context from `JdbcConsoleContextProvider`, add the run configuration's VM parameters when one is given, and let `tuneParams` fill in the rest. The classpath is the run context's jar path plus its classpath. The launcher is `bin/java` under `java.home`, followed by the VM parameters, `-cp`, the main class and the program parameters. This keeps the driver process consistent with how the console itself would be launched. I still need to check that the provider's run context names `RemoteJdbcServer` as the main class and passes the driver class as the program parameter.

Concurrency needs care. The map lookup and process creation stay under `synchronized (this)`. A cached process is reused only if `isAlive()`; a dead one is replaced, which covers a crashed driver. When I start a new process, I fire the notification and then call `getDriver()` on it outside the lock. That keeps listener callbacks and the first round-trip to the child from blocking other data sources. `releaseDriver` removes the entry under the lock but calls `close()` outside it, and notifies only if a process was actually there. `changed()` bumps the count under the lock and dispatches afterwards. Making the manager a `ModificationTracker`, with an `EventDispatcher` of `ModificationTrackerListener` tied to a `Disposable`, lets UI react to processes coming and going without polling.

There are a few edge cases. A null run configuration means no VM parameters from it. Replacing a dead process also counts as a change. The in-process path of `JdbcEngine` for the grid still loads the driver class locally, so that path is unaffected, though I should check it doesn't rely on the old cached `Driver`. Callers of `getDriver` now get a proxy, so anything that casts to the concrete driver class or checks `instanceof` on it would break. That probably needs a look. Exceptions now arrive as plain `SQLException`s carrying the driver's message.

The test should use H2 in memory with `DB_CLOSE_DELAY=-1`, because the database now lives in the child process. It should run requests through `JdbcEngine` and check that results come back and that errors reach the auditor before the request finishes. It would also be worth checking that releasing a driver ends its process, that a later `getDriver` starts a fresh one, and that listeners see the modification count rise each time.